The voice call test goes past its purpose. After checking the "not enough mask currency" popup, it taps confirm and waits for the mask currency screen. The favourites tab helper also quietly loads the select config every time. Each test should set up and check only what it is about.

In aCallThatCannotGoAheadShowsItsPopup, the poor caller's popup text is asserted. Then pop_view_setting_sure_tv is clicked and a waitUntil polls for a MaskCurrencyFragment in android.R.id.content. That couples a popup test to the whole mask currency screen, which probably has its own setup needs. I'll keep the popup-text assertion for the poor caller and drop the click, the wait and the now-unused MaskCurrencyFragment import. The unauthenticated case stays as it is. Whether the confirm button still needs coverage elsewhere is something I still need to check.

The same untangling applies to FavouritesTest.tab(). Right now it fetches the select config through JsonUtils.getSelectConfig with a Handler and waits on BaseActivity.configBean. I'll move that out so callers load the config explicitly through a shared loadSelectConfig() before calling tab(). The two favourites tests that use tab() need that call, and the Handler and SelectConfigBean imports go. Any other callers of tab() need a look too.